The screenshot gallery needs a working preview. Tapping a screenshot in the gallery grid should open a dialog, without a title bar, that shows that screenshot. If the file cannot be decoded, the dialog should show the "image not found" drawable instead. Tapping the image should open the assist screen in a new task, with the screenshot's Uri passed under "screenshot_key". The close button should dismiss the dialog.

Today the preview dialog is written against names that are not the fragment library's or Glide's API. The gallery cannot show it through the activity's support fragment manager, so users never see a preview.

The preview dialog currently extends a class called b_2, and its hooks have short names. It overrides c(Bundle) and calls b(1, R.style.AppDialogTheme) there. It reads arguments with k(), stores them with m(args), and inflates the view in a(inflater, container, state). It reaches the activity through d() and the context through m(), and closes itself with k0(). The image load is a chain on c_2 and f that is just as unclear. None of this is the public DialogFragment or Glide API, as far as I can tell. So the framework probably never calls these methods as lifecycle callbacks, and the grid cannot show the dialog through getSupportFragmentManager().

The need comes from the new gallery. Its adapter calls newInstance(uri).show(...) on a FragmentActivity's support fragment manager. That only works if the dialog really is an androidx DialogFragment. I could keep a thin base class that forwards the real callbacks to the short names, but that keeps two vocabularies alive for no benefit. I'd rather write the class directly against the real names:
- onCreate, with setStyle(STYLE_NO_TITLE, ...) in place of the literal 1
- getArguments and setArguments
- onCreateView, getActivity, getContext and dismiss
- Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)

The behaviour stays the same: same layout, same view ids, same image_not_found drawable for both the placeholder and the error.

The existing guards stay. Arguments are read only when non-null. The image loads only when the Uri and the activity are both non-null, so a missing Uri leaves the image empty. The two uses of "screenshot_key" must stay consistent: the Uri goes into the fragment arguments as a Parcelable and is read back the same way, but it is sent to AssistActivity as a String extra. The intent keeps FLAG_ACTIVITY_NEW_TASK and is started from the activity. The close view keeps its own listener.

Beyond this class, the gallery needs a few other pieces: a repository that lists Pictures/Screenshots newest first, a simple item type, and the adapter that binds cells with Glide and opens this dialog. The hosting activity must be a FragmentActivity, because the adapter casts to it. That is worth checking in GalleryActivity.

A Robolectric test should write a few screenshot files with distinct timestamps, one of them not a valid image. It should then pin down four things:
- The grid orders them newest first and uses the configured span count.
- A broken file shows the not-found colour.
- Tapping a cell opens the preview with that screenshot.
- Tapping the preview image starts AssistActivity with FLAG_ACTIVITY_NEW_TASK and the Uri string under "screenshot_key", while the close view dismisses the dialog.